The byte-counting wrapper inside the gzip output filter keeps two fields, `_bytesSent` and `bytesSent`, whose names hardly differ and hide the fact that one is a running total and the other a value taken at flush. They should be renamed so readers can tell them apart at a glance.

Right now `OutStreamCounter` adds to `_bytesSent` on every write, whether a single byte or a slice of `len` bytes. On `flush()`, after `super.flush()`, it copies that total into `bytesSent` inside a synchronized block. `getBytesSent()` returns the copy, so callers only see the count as of the last flush, which the comment above the class already says. The trouble is only the names: an underscore prefix is the sole difference between the live counter and the published one, which makes them easy to mix up when reading or editing.

I'll rename them to `bytesWritten` and `bytesFlushed`, matching what each one holds. Behaviour stays the same: the same increments, the same copy at flush and the same synchronization. The public `getBytesSent()` keeps its name because callers probably depend on it. Both fields are private, so nothing outside the class needs to change. An existing test, if there is one, should still show that the count returned by `getBytesSent()` changes only after a flush.